Across the app, view lookups and the toolbar setup still wrap findViewById and similar calls in explicit casts that the compiler no longer needs, since findViewById infers its return type. Lint flags them as redundant. The cleanup should remove this noise and leave behaviour unchanged.

In PayActivity the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar), and androidx.appcompat.widget.Toolbar is imported only to support that cast. Because findViewById is generic, the target type of setSupportActionBar's parameter is enough for the compiler to infer Toolbar. So I drop the cast, and with it the import that nothing else in the file seems to use. I should still check that before deleting it. The runtime behaviour stays the same: the inferred type still goes through a checked cast to Toolbar, and getSupportActionBar, the title and setDisplayHomeAsUpEnabled(false) stay untouched.

The same pattern exists in the other activities, adapters and fragments, so I am clearing them in one pass rather than leaving the code inconsistent. That includes ContractActivity and the findViews helpers. The (Date) cast on formatter.parse in CoachBookingFragment is also redundant and can go. A build with lint plus a quick launch of each screen is enough to confirm that nothing changed.